The logged-in cart review screen shows a wrong total. Every time a row is rebound, for example after a scroll or a data refresh, its amount is added again, so the total and savings keep growing. Applying a quantity with the box left empty crashes the app instead of counting as one. After the last item is deleted, the total label keeps showing the old figure. The total, savings, empty-quantity handling and empty-cart label all need to be correct.

In onBindViewHolder the adapter adds mItems.get(i).getCart_TotalAmount() to the totalPrice field, and the item's discount amount to totalSavings, on every bind. Those fields persist across binds, so each rebind of a row counts it again. That inflated number then goes to the price label and to ZeroError_Properties.Total_Amt_Cart and Total_Savings_Cart. I could try to zero the fields right before each notifyDataSetChanged, which is what the without-login adapter did. But scrolling rebinds rows too, so that approach stays fragile. Summing over all of mItems from zero on every bind is cheap for a cart, keeps the totals correct however often binding happens, and matches what the without-login adapter is getting. The amounts still have to parse as floats.

The apply click calls Integer.parseInt on the quantity text, which throws on an empty string. I'll treat empty as 0, and the existing rule then bumps 0 up to 1. When the delete path empties the cart, it replaces mItems and notifies. Binding clears the label when mItems.size() is 0, but no rows means no binds, so the stale total stays on screen, and I'll set the label to an empty-cart message there. Tests should check that the total is unchanged after an extra notifyDataSetChanged, and that an empty quantity applies without crashing and saves a quantity of 1.